The Compose content lambdas, such as the gallery permission content passed to ChatGalleryItem, type their receiver scope as an unclear `v1.m_2` instead of Compose's real `BoxScope`. That makes the code hard to read and out of step with the Compose API these lambdas actually receive. They should use the real scope type.

In `GalleryPermissionContent.invoke`, the first argument is cast to `m_2` from `v1`, and `checkNotNullParameter` then checks it under the name "$this$ChatGalleryItem". Judging by how the badge content, the scaffold header and the collapsible header lambdas are used, this receiver is the scope of a Box. So `m_2` is probably just an opaque alias for `androidx.compose.foundation.layout.BoxScope`. I will swap the `v1.m_2` import for `BoxScope` and change the cast to match. The composer and the changed-flags handling stay exactly as they are. I am not wrapping or converting the value. The object passed in should already be a `BoxScope`, so the cast succeeds at runtime the same way.

Several other files get the same fix for consistency: `BadgeTextContent`, `BadgeSizedIconContent`, `ScaffoldHeaderLambda` and `CollapsibleHeaderLambda6`, plus the related renames for `ContentScale`, `Rect` and `BorderKt`. I still need to check that no remaining code depends on `v1.m_2` under its old name. A test should pin down two things: that the lambda accepts a real `BoxScope`, and that it still renders the permission content without a `ClassCastException`.